The store dialog fragment's code is hard to read and review. Almost every access to a view in the store binding is wrapped in a cast to a concrete widget type (Button, AppCompatTextView, ProgressBar, LinearLayout, AppCompatImageView), and view properties are set with bare integers such as 0 and 4 for visibility and text alignment. A reader has to look up what those numbers mean. The wanted result is the same runtime behaviour with code that says what it does: text centred, progress bar shown or hidden as intended, and no clutter that hides the real logic.

Right now the fragment reaches into `StoreBinding` and casts each view before using it. In button setup it casts `storeBinding.actionButton` to `Button`. After creating the context menu target, it casts `headlineView`, `titleView` and `detailView` to `AppCompatTextView` to set alignment and sizes. In the refresh path it casts `progressBar` to `ProgressBar`. In `applyTextColors` it casts the text views again and `iconView` to `AppCompatImageView`, and the button-rebuild code casts `buttonContainer` to `LinearLayout`. The same pattern appears in the builder accesses `builder.headline` and `builder.manager`. Properties are set with literals: `setTextAlignment(4)`, `setVisibility(0)` and `setVisibility(4)`.

The casts suggest the code was written as though the binding fields were typed as a generic view or object. If the fields already have concrete types, every cast is a no-op that only adds noise. Before touching anything I need to confirm in `StoreBinding` that each field I uncast is declared as that widget type or a subtype. The same goes for `headline` and `manager` on the builder. If any field turns out to be declared more loosely, dropping its cast would break compilation, and I would keep that one. No other file changes here, so the declarations have to support this as they stand.

For the literals, I am swapping in the `View` constants that carry the same values: `TEXT_ALIGNMENT_CENTER` is 4, `VISIBLE` is 0 and `INVISIBLE` is 4. The two 4s are easy to confuse, and that is the best reason to name them. The progress bar's "else" branch really is `INVISIBLE` and not `GONE`, so it keeps its layout space. I am not changing that, only naming it. I also need to make sure `android.view.View` is imported. After the casts go, the `AppCompatTextView` and `AppCompatImageView` imports may become unused and should be checked.

I am deliberately not collapsing the repeated pattern of re-reading `this.binding`, null-checking and then using it into a single local. That would be a larger restructuring with its own review risk, and the present goal is readability without behavioural change. The `(String)` casts on `manager.lifetimeText` and `manager.trialText` in the title selection stay for now. I have not confirmed those field types, and the nested ternary there, where ordinals 1 and 2 use trial text and everything else uses lifetime text, should stay exactly as it is.

There are no real edge cases in the logic because no logic moves. The `isReady` branch, the product-state loop that picks `headlineString`, `builder.describe(state)` and the bitmap path that calls `BitmapUtils.convert` only when `needsImageEffect()` is true are all untouched. The only risk is a type mismatch, and the compiler will catch it.

A test should pin down that behaviour is identical. After the view is created, the headline, title and detail views are centre-aligned with sizes 18, 24 and 20. The progress bar is visible when the ads manager is not ready and invisible, not gone, when it is. The text colours and icon bitmap come from the selected theme. The action button still has its click listener with code 3. A simple instrumentation or Robolectric check of these properties before and after is enough.